When the music sound cannot be loaded, the player object is never created. The app then crashes in the places that assume it exists: startup with the setting stored as "false", pausing, and pressing the back key. A missing or unloadable sound should only mean no music. Pause, resume, back, the saved quote and the saved music state should all keep working.

applyMusicSetting calls playMusicSafely for every stored value. Its comment says this is so that player always exists for onPause and onResume. That assumption fails when the sound can't be loaded. MediaPlayer.create probably returns null then, and playMusicSafely likely leaves player null. After that, three places dereference player unguarded: the "false" branch right after starting, onPause when it checks isPlaying, and logMusicState when it records the state. I'll add a null check at each of those three and update the comment to state the exception. I'm choosing guards over a fake or placeholder player. A null player already honestly means "no music", so treating it as not playing gives the right behaviour. In particular, logMusicState then records "false", which is still one of the two strings applyMusicSetting compares on the next launch. onResume and any other use of player still need a look for the same problem.

A test should make sound loading fail by resetting the shadow media player's static state. It should then launch, pause, resume and press back. It should assert that the quote row and a "false" music row are stored, and that a relaunch shows the saved quote.